The rule that decides whether a user may change device-binding settings (the "only bound devices" switch and the bind count) is written out in full in three places in this activity. The copies are spelled differently: one relies on operator precedence and needs a comment to explain it, and another wraps a null check around the rule. A future change to the lock rule could easily update one copy and miss the others, so the screen would disagree with itself. The rule should be defined once and used everywhere it applies, with no change in behaviour.

Today `DeviceSafeMainActivity` checks the lock condition in three places. The rule is: `defineLevel` is 1 or 2, or `defineLevel` is 3 and `vipFlag` is not 1. In `initUI`, inside an existing `deviceSafeConfig != null` block, it makes `tvOnlyBindValue` and `llBindCount` unclickable and strips the arrow drawable from `tvBindCountValue`. In the bind-list response handling it appears again, negated and wrapped in its own null check, to decide whether `tvOnlyBindValue` becomes clickable when `num > 0`. In the bind-count click path it appears a third time, after `deviceSafeConfig == null ||`, with no parentheses around the `&&`. That copy only works because `&&` binds tighter than `||`, which is why a comment has to explain it. Three copies written three ways invite drift.

I'll add one private boolean helper on the activity that returns true only when `deviceSafeConfig` is non-null and the level/VIP rule holds. I'll put the rule's description in a doc comment on the helper and shorten the comments at the call sites. I'm choosing a helper method over a field computed once, because `deviceSafeConfig` probably gets reassigned when the config request comes back. A method re-reads the current value each time. Putting the null check inside the helper also keeps it cheap and harmless at every call site.

I need to check that each call site keeps its meaning. In `initUI` the outer null check already holds, so the helper's own null check changes nothing. In the bind-list branch, the old expression `!(config != null && rule)` is exactly the negated helper. In the click path, `deviceSafeConfig == null || locked()` still shows the "not allowed to modify" toast when the config is missing, because the first operand catches null. When the config is present, the helper evaluates the same parsed expression as before. So a null config still blocks saving in the click path and still leaves the switch clickable when `num > 0` in the bind-list path.

No other file needs to change. A test should run the combinations of `defineLevel` (1, 2, 3, and some other value) with `vipFlag` equal to 1 and not 1, plus a null config. For each, it should check three things: whether the switch is clickable after a bind list with `num > 0`, whether `llBindCount` is clickable and the drawable is removed after `initUI`, and whether tapping the bind count shows the toast or opens the picker. Level 3 with `vipFlag` 1 should be the only unlocked case among levels 1 to 3.